The course "class group" QR-code screen gets its data by borrowing the push-message fields in PushMessageCache. The image URL sits in messageTitle, the type in type, and the share text in messageContent. That makes the code hard to read, and a push notification could overwrite or be confused with the course's QR code data. The QR code handoff should have clearly named fields of its own, so the QR screen always shows and shares the right course's code and text.

At present CourseDetailFragment, on the class-group click, puts course.getQrcode() into PushMessageCache.messageTitle, getQrcodeType() into type, and getQrcodeMoreInfo() into messageContent, then launches the dialog. WeixinCodeFragment reads those same generic fields back. It loads messageTitle into the ImageView with Glide and takes shareType from type. On long press it calls saveScreenshot() if messageContent is empty, and otherwise shares it; the runnable after saving the screenshot also shares messageContent. The QR code data is riding on fields that exist for push messages, so the intent is hidden and the two uses can collide.

I'm renaming the cache fields to qrcode, qrcodeMoreInfo and qrcodeType rather than adding a separate holder or passing extras through CustomDialogActivity. The producer and consumer already go through the singleton, so renaming keeps the flow the same with the least churn. Renaming instead of adding fields alongside means the compiler flags every remaining use of messageTitle, messageContent and type. Those probably include push-handling code that genuinely uses them as message fields, and each one needs a look to decide whether it moves to the new names or needs its own push fields again. unreadCount keeps its declaration. A test should confirm that after the class-group click the QR fragment loads the course's qrcode URL, and that a long press saves a screenshot when qrcodeMoreInfo is empty and shares it otherwise.